The seek bar listeners implement OnSeekChangeListener through methods named a and b and read the user flag as seekParams.d. Nobody can tell from these names which callback runs when. Renaming them to the IndicatorSeekBar callback names would make the drag-and-release logic readable and safe to maintain.

EditSeekBarListener overrides two methods named a, one taking SeekParams and one taking IndicatorSeekBar, plus one named b. The SeekParams overload stores seekParams.d into activity.fromUser. The b method redraws only when that flag is set. The names hide that a is the seeking callback, the other a is touch start, and b is touch stop, so the rule that only user drags redraw is hard to see. I will rename them to onSeeking, onStartTrackingTouch and onStopTrackingTouch and read seekParams.fromUser. That also requires the OnSeekChangeListener interface and the SeekParams field to carry those names.

The other implementors have to change in step, or they will no longer override anything. That includes FilterSeekBarListener, BeautifySeekListener and SeekBarChangeListener, along with any comments that mention a(l) or b(). Behaviour should stay the same. A useful test drives a seek with fromUser true and then false and checks that onStopTrackingTouch redraws only in the first case. Since fromUser is shared with FilterSeekBarListener, the last bar touched decides.